Every activity test in the shop app keeps its own copies of the same small chores: reading the latest toast, checking which activity was started next, and putting the user session into a known state before each test. The copies differ slightly and some tests repeat each other. I want these chores done in one shared place, so that every test starts from the same clean session and reads the same way. Overlapping tests should be merged so a failure points to one place. No test should lose the behaviour it checks.

Right now the login tests' @Before calls TestShop.server() and then clears the stored user id itself. Toast checks call ShadowToast.getTextOfLatestToast() directly. The check that Main opens spells out shadowOf(login).getNextStartedActivity().getComponent().getClassName() against MainActivity's class name. The registration, solar-terms and goods tests each do the same things their own way. Some also keep private helpers for clicking, text and toasts, or reset ButterKnife's debounce flag by reflection. I want these to live in the shared test setup so each class imports them statically.

In this class I drop the clearUserId call from @Before and rely on TestShop.server() to reset the session. I still need to check that it really does. If it doesn't, a login left over from an earlier test would break wrongPasswordShowsTheServersMessageAndStays, which asserts the user is not logged in. The toast assertions switch to toast(). I need to check what it returns when there is no toast: the goods test's old version wrapped the value in String.valueOf, which would turn null into "null". The waits stay on ShadowToast.getTextOfLatestToast() != null, so that import stays. The Main check becomes started(login, MainActivity.class). That should assert the component class, and it returns the intent for callers that need the extras.

I also drop accountLoginOpensMainOnTheHomeTabAndKeepsTheUserId. A later test in this class already logs in, waits for finishing, and asserts user id 10001 and that MainActivity starts. The one thing only the dropped test checks is that the intent carries no "position" extra. Before removing it, I should confirm that the home-tab case is pinned down somewhere else. If it isn't, I should add that assertion to the test that remains. The remaining tests should still show that a wrong password or incomplete WeChat data gives the server's message, keeps the activity open and starts nothing.